The streaming chat listener in ChatRequester is confusing to implement. It offers three chained default callbacks for text (onChunk, onResponse, onReply) and two for errors (onError, onFailure), and each page overrides a different one. Because every method has a default, a typo or wrong pick compiles silently and the page never gets updates. We want one required callback for streamed text and one optional callback for failure, and every caller and test should use that single contract so it is clear what a listener must provide.

Right now ChatStreamListener chains defaults. onChunk forwards to onResponse, which forwards to onReply, and onReply does nothing by default. onError forwards to onFailure, which is also empty. The requester calls onChunk and onError, so a listener works whichever link it overrides. DialogueFragment overrides onChunk and onError, VoiceChatFragment overrides onResponse, the tests use onChunk, and sendChat's adapter uses onChunk and onError. The cause of the trouble is that nothing is abstract. A listener that overrides none of them, or misspells one, still compiles and just drops output.

I'm keeping onReply as the single abstract method and onFailure as the only default. An abstract text callback makes the compiler insist on it. Failure can stay optional because some callers probably ignore errors. I'm not keeping the chain as deprecated aliases, because that would preserve exactly the ambiguity I'm removing. The requester itself will call onReply for partial text, with finished set to false, and for the final text, with finished set to true. It will call onFailure on a network failure, on an unsuccessful response, or on a null body. The stopRequested and cancelled guards stay as they are.

Every implementer has to be renamed together: DialogueFragment, VoiceChatFragment, the sendChat adapter and AiRepositoryTest. After that I should search the project for any other anonymous ChatStreamListener, which would now fail to compile, and that failure is useful. The tests should check that onReply receives growing text with finished set to false and exactly one final call with true, and that after cancellation no more onReply calls arrive.